The view binding classes name their constructor parameters and local variables after widget types (frameLayout, recyclingImageView, textView, view2) instead of the fields they fill. That makes them hard to read and review. I want them named after the bound fields, with behaviour unchanged.

In MaskItemLayoutBinding, the constructor takes a FrameLayout and a RecyclingImageView, named frameLayout and recyclingImageView, and stores them in rootView and imgMask. bind looks up R.id.img_mask into a local called recyclingImageView. If the lookup finds the view, bind casts the root to FrameLayout and constructs the binding. Otherwise it throws a NullPointerException naming that ID. Nothing is wrong at runtime. The type-based names just hide which field each value is for, and with several views of the same type, like frameLayout and frameLayout2, they become actively confusing.

I'll rename the parameters and locals to match their fields: rootView and imgMask here, and the same pattern in the sibling bindings, such as tabContainer and renlaliaViewpager. The lookup order, the null check, the FrameLayout cast and the exception message stay exactly as they are. The only thing to watch is that a rename doesn't shadow the wrong variable. In the constructor, this.rootView = rootView still assigns the field, so that is fine. No test needs to change. The existing binding behaviour, including the missing-view exception, should still pass as it does now.